The class that every screen calls to read and write persisted app state, such as the TIM login flag, the card-mould setting and the logged-in user's info, is named `UserManager`. It does not really manage users. It is a store of saved settings and session values, so the name misleads anyone deciding where new state belongs. I want it renamed across the app to a name that says plainly it holds the app's stored preferences. Every screen that uses it, including the main activity, should call it by that name, and nothing should change in behaviour.

In the main activity, `UserManager.getInstance(...)` is called in six places. `onCreate` resets the card mould with `setCardMould(false)`. Both callbacks of `timService.login2` record the outcome with `setTimLogin(true/false)`. `onUnreadCountChanged`, `onResume` and `setBottomLayoutVisible` all read `isTimLogin()` to decide whether to refresh the unread badge or show the bottom layout. Other screens use it the same way: the chat, VIP purchase, red-packet log and authentication screens call `getLoginBean`, `getUserInfo` and `saveUserInfo` on it. Every one of these calls reads or writes a stored value, and none of them does anything user-specific. The class is really the app's preferences store, and it should be named for that.

I'm renaming the class itself and updating every caller. The alternative would be a thin alias or subclass under the new name while the old one stays, but that leaves two names for one singleton and keeps the confusion I'm trying to remove. The method names (`setTimLogin`, `isTimLogin`, `setCardMould`, `getInstance`) stay as they are, so every call site only changes its import and the class reference. The rename has to reach every file that imports the old name, or the build breaks. The other screens change along with this one, and I still need to search the project for any remaining references. In the chat screen a local variable is still called `userManager`. Renaming it is optional, since it compiles either way.

The instance is obtained with different receivers: `context`, `getContext()` inside the login callbacks, and `this`. As long as `getInstance` is unchanged, each of these resolves to the same store as before. A test should pin down that behaviour is identical. After a successful `login2`, `isTimLogin()` reports true and the unread badge updates. After a failure, it reports false and `setBottomLayoutVisible(true)` keeps the bottom layout `GONE`. The card-mould flag is false once the main activity has been created.